Several Compose call sites in this lambda class refer to helpers through short, meaningless names. These cover navigation bar item colours, font style and synthesis lookups, the indication fallback and its modifier element, the tap gesture handler, offset packing and boxing, and the magnifier animation pieces. A reader cannot tell what any of these calls do without tracing each one. Please give them descriptive names, here and wherever else they appear, so the code reads as what it does. Behaviour must stay exactly the same.

Today this class's `invoke` cases reach their work through identifiers such as `D.I_2.k`, `t0.u_2.d`, `t0.u_2.e`, `o.H_2.c`, `o.e0_2`, `x.k0_2`, `W.c_2`, `z.x_2`, `z.w_2` and `D.k0_2`. I can only tell what each one is for from its arguments and context. `D.I_2.k` takes primary, indicator and muted colours plus a composer and feeds `NavigationBarItem`, so it builds navigation bar item colours. `t0.u_2.d` and `e` pull the font style and font synthesis out of a span style. `o.H_2.c` is what a null `Indication` falls back to. `o.e0_2` wraps the remembered `IndicationInstance`. `W.c_2` packs and boxes offsets. The code works, but none of it explains itself, and the comment about the indication fallback has to name `o.H_2.c` too.

The fix is to point every call site at names that say what they do. The colours helper becomes `material.Controls.navigationBarItemColors`. The font lookups become `text.FontStyles.fontStyleOf`, `fontStyle`, `fontSynthesisOf` and `fontSynthesis`. The indication fallback becomes `foundation.Indications.noIndication`, and its element becomes `foundation.IndicationModifier`. The pointer-input lambda becomes `foundation.TapGestureLambda`. Offset helpers become `geometry.Offsets`. The magnifier threshold and converter become `foundation.MagnifierSpecs`, its effect becomes `foundation.MagnifierLambda`, and the state provider becomes `animation.AnimationValueLambda`. I could add comments beside the old names instead, but that leaves every other call site just as opaque. Renaming at the source fixes all readers at once.

The main risk is changing behaviour by accident, so only the references change. Everything else stays as it is. The `NavigationBarItem` call keeps `dirty & 0xe | 0x180c00` and 344. The font fallbacks keep `FontWeight.Normal`, style value 0 and synthesis value 1. The typeface span is still set with flag 33. The indication element is still rebuilt only when `composer.changed(indicationInstance)` or the slot is empty. The `Animatable` is still created once with the boxed packed target, the visibility threshold and the converter. `LaunchedEffect` stays keyed on `unit` with mask 6, and the provider lambda keeps its argument 4.

One subtle point is that `D.I_2` holds more than one thing. Its `h` member is the text button used in `ButtonComposable`, and `k` is the colours builder. Both have to land on the same renamed owner so no overload or member is lost. `W.c_2` has several members too: `packed`, `box`, the zero constant `b`, `d` and `e` for x and y, and `g` for addition. Each needs its own name, and I have to make sure I map `b` to zero and `g` to plus correctly.

Other files use the same helpers. `ScreenContentLambda2` builds navigation items the same way, `ButtonComposable` calls the text button, `AnimatedValueLambda` does offset arithmetic, and `ReferenceFormContent` uses offsets and background modifiers. The comment in `ReferenceFormContent` naming `D.b0_2.a` should describe the dropdown menu content instead. Further files probably use these helpers as well, so I need to search the whole project for every old name. Comments that mention an old name, like the indication one here, need the same update.

For verification, compiling is the first check, since any missed reference will fail there. Beyond that, tests should show that nothing changed. A navigation item should get the same selected and unselected colours. A span with no style or synthesis should still resolve to the defaults. A null indication should still produce the no-op indication element, and the magnifier should still start at the target offset and follow it.